In the scan list adapter, the variable that holds a non-pressure-sensor peripheral after the cast to ExampleListItem is named `myelev`. The name is unclear and suggests an elevation type the object doesn't have, so readers misread the battery-indicator code. A clearer name is wanted, with behaviour unchanged.

Right now, when the peripheral's `SensorType` ordinal differs from `PressureSensor`'s, the code casts `myp` to `ExampleListItem` and stores it in `myelev`. It then checks `isBatteryCalculationIsAvailable()`. If that is true, it shows `batteryView` and sets its brick count from `getBatteryBricks()`. Otherwise it sets the view to invisible. The only problem is the name. `myelev` says nothing about the object's type and hints at some elevation concept, which makes this branch harder to follow next to the comment about the cast.

I'll rename it to `listItem`, which matches the cast type and what the object is. The variable is local to this block, so nothing outside it changes. The condition, the cast, the visibility toggling and the brick count all stay exactly as they are, including the possible ClassCastException the comment warns about. No new test is needed. Existing behaviour, meaning the battery view's visibility and brick count for non-pressure items, should still pass unchanged.